The store top tabs, and other skinned views, look up their skin-specific colors through a helper that probably doesn't match what SkinUtils actually provides. This likely keeps the code from building. Tab text colors for the selected and default states should still follow the active skin, falling back to the base colors.

In StoreTopView, the selected and unselected tab text colors call SkinUtils.getSkinResId on store_tab_color_select and store_tab_color_def. A result of 0 falls back to the base color resource before ContextCompat.getColor runs. Other callers reach the same lookup in different ways: SkinUtils.INSTANCE, SkinUtils.companion and SkinUtils.Companion. That mix suggests the callers drifted away from the real SkinUtils surface. The lookup SkinUtils exposes is probably getTargetRes2 on its companion, so I'll point every caller at it rather than adding a getSkinResId alias that keeps the drift going.

In this file I only swap the lookup name and keep the `if (it != 0) it else base` fallback. That fallback still needs getTargetRes2 to return 0 when there is no override, and I should confirm that. The same switch applies to DialogCommentEdit, StoreTopMemberView, ExpandableTextView, StoreBookListItemView, AppConst, NRRecyclerView and StatusView. A test should check that a skin without an override gives the base tab colors, and a skin with overrides gives its own colors for both states.